The dispatch code still goes through the project's own `collections.ArrayUtils` and `ListUtils` helpers to find a button's first non-null compound drawable. Other files in this codebase call the Kotlin standard library's collection functions directly. This code should do the same, so the project stops relying on a duplicated helper layer.

In `DispatchRunnable`, a button with no text has its icon chosen by taking `getCompoundDrawables()`, filtering out the nulls with `ArrayUtils.filterNotNull`, and then taking `ListUtils.firstOrNull`. Those two helpers repeat what `kotlin.collections` already provides, and nearby files are switching their calls over as well: `ArraysKt.contains` and `ArraysKt.toList`, plus `CollectionsKt.sortWith`, `first`, `asSequence`, `minus` and `plus`. I'll swap the imports for `kotlin.collections.ArraysKt` and `CollectionsKt`, then call `ArraysKt.filterNotNull` and `CollectionsKt.firstOrNull`.

The behaviour has to stay the same. The result should be the first non-null drawable in array order, or null when all four slots are empty, so the text-less path still skips the screenshot branch. The cast to `Drawable` stays as it is. I should check that the old helpers matched the stdlib on ordering and null handling. A test should cover an all-null array, a single drawable that isn't in slot zero, and several non-null drawables, and confirm the first one in array order is picked.